The outdoors UI tests wait for screens in two different ways. Some use AppSession.waitFor, others use their own Screens.until helper. The tests should all wait for asynchronous content through the one shared session wait, so that waiting behaves the same across the suite and is maintained in one place.

Right now BnbPackageTest opens BnbPackageDetailActivity with a package id and a day. It then spins on Screens.until until topBarTitle shows "竹林徒步一日游" and nodeList shows "含向导和午餐", and only then asserts both. The same Screens.until pattern is used in PublishTest, TagsTest, SearchTest, MyActivitiesTest and SignUpTest. Some of those files already call AppSession.waitFor right beside it, as TagsTest does when it waits for tagsOf(role). Having two wait mechanisms means their timeouts and looping behaviour may drift apart. I want one, and AppSession.waitFor is the one the suite already relies on.

In this file I swap the call to AppSession.waitFor and add the com.zenvolio.app.activity.AppSession import. It is not yet imported here, and the same is true in MyActivitiesTest and SignUpTest. The condition lambdas and the assertions that follow stay exactly as they are, so the test still proves the detail page renders both texts. I still need to check whether Screens.until has any remaining callers before I decide to delete it.